The cancel-appointment bottom sheet screen no longer builds against the shared Compose components. It still uses the old Material `Surface`, calls the alert dialog and the modal sheet with arguments those components no longer accept, and refers to sheet actions it can't resolve. Please bring it in line with the current material3-based shared components so the module compiles again. Behaviour must not change: confirming hides the sheet and hands the appointment's id back for cancellation, dismissing hides the sheet and navigates away, and the alert dialog still shows its message.

This screen shows a modal sheet that asks whether to cancel an appointment, and a `CommonAlertDialog` for messages. Right now it imports `Surface` from the old `androidx.compose.material` package while everything else here is material3. It also passes `alertMessage` straight into the dialog together with a named `cancelButtonLabel = ""`. It calls `CommonModalSheet` mostly by position, using old-style names such as `buttonColorPositive`, `buttonTextStylePositive` and `isSheetOpen`. Finally, it refers to `confirmCancelAction`, `dismissAction` and a sheet-opening helper that this file does not define. The shared components have been reworked: `AppButton` and `AppButtonFace` now live under `com.valletra.compose.common.components`, and parameters were renamed across them. So this screen no longer matches any real signature.

For `CommonModalSheet`, the sibling `ErrorModalScreen` now uses `onDismiss`, `okButtonClick` and `commonBottomSheetUIModel`, in that order. That suggests the dismiss slot probably comes before the ok slot. The current call passes the confirm action second and the dismiss action third, so it would likely bind them the wrong way round. I could reorder the positional arguments to match, but that only works as long as the order holds. Naming every argument makes the binding independent of order and readable. So I use `okButtonClick`, `onDismiss`, `commonBottomSheetUIModel`, `messageTextSize`, `iconId`, `okBtnColor`, `okButtonTextStyle`, `cancelButtonColor`, `cancelButtonTextStyle`, and `showSubHeader = false` in place of the old flag. I still need to confirm that `showSubHeader` is the intended counterpart to what `isSheetOpen = false` meant here.

For the dialog, I drop `cancelButtonLabel`, which is probably no longer a parameter. `alertMessage` is probably nullable while the dialog now wants a non-null string, so I pass `alertMessage.orEmpty()`. That way a null message shows an empty body rather than failing to compile or needing a separate branch.

The missing actions I define as small private functions at the bottom of the file, so the call site stays as it reads now. `confirmCancelAction` and `dismissAction` each return a lambda and take the `CoroutineScope`, the `SheetState` and the relevant navigation callback. `confirmCancelAction` launches `sheetState.hide()` and, if `appointmentConsumer` is non-null, calls `navigateBack` with its `id` converted to a string. `dismissAction` launches the hide and calls `navigateTo()`. `sheetLaunchedEffect` launches `sheetState.show()`. Because `SheetState` and `rememberModalBottomSheetState` are experimental in material3, these helpers and `CancelModalSheetScreen` itself need `@OptIn(ExperimentalMaterial3Api::class)`. That means importing the annotation, `SheetState`, `CoroutineScope` and `launch`. I swap `Surface` to the material3 import.

There are some edge cases. With a null `appointmentConsumer`, confirm only hides the sheet and calls nothing, so the user is left on this screen with the sheet closed. That deserves a look at whether a null consumer can reach this screen at all. The hide is launched and navigation happens straight after, without awaiting the animation. That should be fine, since the navigation callback owns what happens next, but it is worth watching for a flicker. Other screens that use `CommonModalSheet`, `CommonAlertDialog` or `AppButton` need the same renaming. `ErrorModalScreen`, the thank-you and success screens and the calendar screen are already being adjusted, and anything else still needs checking by building the module.

A test should pin down the wiring. Tapping the sheet's ok button must call `navigateBack` with the appointment id as a string, and must not call `navigateTo`. Tapping cancel or outside the sheet must call `navigateTo` and not `navigateBack`. With a null consumer, confirming must not call `navigateBack`. A null alert message must still render the dialog, with an empty body.